The used-car screens tell their list item kinds apart by bare integers such as 1, 2 and 3. In the publish-image view holder, one comment has to explain what 1 and 2 mean. Readers should be able to see the item kind at the comparison itself, and the values should stay consistent across screens that share the same data classes.

In PublishUsedCarImageViewHolder the bind logic reads usedCarImageData.viewType. It shows the delete button and sets a click listener that posts the data on the EventBus when the value is 1, and hides the button when it is 2. The meaning of those numbers sits only in a comment. The touch-helper callback that blocks dropping onto the last "add" item also hardcodes 2, so both places have to agree silently. Named constants on UsedCarImageData (an image type and an add-image type) put the meaning in one spot. The other used-car data classes, such as the home content, reference, city and mode-detail data, get the same treatment. Their activities compare against those names too.

I keep the numeric values unchanged so behaviour stays identical. The constants just have to equal the old 1 and 2. I'd rather not use an enum, because viewType is an int field that adapters pass straight through as a RecyclerView view type. A check worth having: an image item still shows the delete button, and the add item still hides it.